The binding classes take their data-binding component as a parameter typed with the unclear name `e_2`. That makes the constructors hard to read and hard to call correctly. These signatures should use the readable `androidx.databinding.DataBindingComponent` type, the same way across every binding class.

Today `FormBindingBase` imports `androidx.databinding.e_2` and declares its first constructor parameter, `_bindingComponent`, with that type. It then passes it on to `o_2` through `super(0, _root, _bindingComponent)`. The name says nothing about what the parameter is. Renaming the type only inside this file would break compilation, because subclasses such as `FormBinding` declare the same parameter type and forward it to this constructor. The `o_2` constructor, and whatever inflates these bindings, probably expect the same type as well.

So I change the import and the parameter type to `DataBindingComponent` here. I also change them in `FormBinding`, `InfoListBinding`/`InfoListBindingBase`, `SpeakerItemBinding`, `ContentLanguageBinding`, `ContentListBinding` and the other bindings, so everything agrees. The `o_2` import and the `super` arguments stay as they are. `o_2`'s own constructor signature, and every call site that passes a component, still need a look to confirm that they use the same type. The real check is that the whole project builds, and that a binding still inflates with a null or real component.